When the rating on StarRatingView changes quickly, several star animations run at the same time and fight over the displayed stars, which leaves a visible flicker or the wrong final state. The view should also stop leaking its styled attributes after init. Only the latest rating should animate.

Today the progress setter clamps the value, notifies onProgressChangedListener, and then builds a fresh ValueAnimator from animatedProgress to the new field and starts it, with the view as update listener. Nothing keeps hold of the earlier animator. So if progress is set again within the 200 ms duration, both animators keep calling back into the same listener, and whichever finishes last decides what the stars show. That may not be the latest value. I'll keep the current animator in a nullable field, cancel it before starting the next, and store the new one. The simpler option of skipping the new animation while one is running would drop the user's latest choice, so cancelling is better. A cancelled animator stops at some midpoint, and animatedProgress should then hold that midpoint, so the new animation starts from where the stars actually are.

Separately, the TypedArray read in init is never recycled. I'll call a.recycle() right after the last getResourceId. A test should set progress twice in quick succession and check that the stars settle on the second value.